The loan UI helpers for status tags and the apply-loan button text are reached through a holder object, `LoanViewUtils`. Callers have to pass the tag view in as the first argument, for example `LoanViewUtils.setLoanStatusTagView(view, status, context)`. That reads awkwardly and differs from the extension-style view helpers used elsewhere. The goal is that these helpers read as calls on the view itself, or as plain top-level functions, from the `loans.ui` package. Rendering behaviour must stay the same in the loan summary, detail and application screens.

Today `LoanSummaryItem` imports `setLoanStatusTagView` and `setUpLoanApplicationStatusTagView` as members of `LoanViewUtils`. It calls them with `loanStatusTagView` as the first parameter. The two details variants pass `loanStatus` and `context`. The application variants pass `context` and `applicationStatus`. Other callers follow the same pattern. `LoanDetailItem` and `LoanApplicationObserver` pass `layoutStatus` in. The two fragments call `LoanViewUtils.getApplyLoanText(requireContext())`. The object is only a namespace, and the first view parameter is the natural receiver.

I plan to turn the two tag helpers into top-level extension functions on the tag view type in `loans.ui`. `getApplyLoanText` becomes a plain top-level function, because it takes only a context and has no view to act on. Each call site then imports the functions directly and calls `loanStatusTagView.setLoanStatusTagView(loanStatus, context)` and the like. I am keeping the function names and the order of the remaining parameters. That keeps the edit to a receiver shift and avoids reordering arguments, which would be easy to get wrong. Leaving `LoanViewUtils` in place as a forwarding wrapper would keep two ways to call the same code, so I would rather move every caller.

The nullable `data?.status` in `LoanApplicationObserver` must still be accepted, so the extension keeps the same nullable parameter type. I still need to check the exact receiver type, since `loanStatusTagView` and `layoutStatus` are probably the same included binding. I also need a project-wide search for any remaining `LoanViewUtils` references before removing the object. No logic changes, so the checks are a clean compile plus the existing status-tag rendering checks, or a quick UI check that each status still maps to the same tag on all three screens.